Moving the town cursor with the keys can carry it past the map's last cell, or leave it stuck on a cell's edge after the screen edge has held it. Each key press should land the cursor on the centre of a cell inside the map.

Today moveView drags the player by a fixed -dx << 4, -dy << 4, so the step is relative to wherever the cursor happens to be. Nothing stops it at the map's bounds. If the screen's edge (effect 112) has held it part-way across a cell, every later step keeps that offset. I would rather work out the target cell than keep the relative step. That cell is the one under the cursor, found from player.getX() >> 4, plus dx, clamped to 0 and TileData.widthTiles - 1 (and the same for y and heightTiles). The drag then runs from the current position to that cell's centre, (x << 4) + 8. This fixes the overrun and the drift together. At the edge the clamp gives the same cell, so the drag only re-centres the cursor.

The test loads the town and presses key 54 thirty times, updating and painting each time. It checks that the cursor sits at column 31's centre. Then one press of key 52 should put it at column 30's centre, checked straight after the key event.